In the theme detail feed, an item with no wallpaper thumbnail URI keeps whatever thumbnail its recycled view last showed. It can even get a stale image later, when an old load finishes. Items without a thumbnail should show an empty thumb, so the grid never shows a wrong wallpaper.

Today FeedAdapter's bind step only touches binding.thumb when data.WallpaperThumbUri is non-empty. In that case it starts a Glide load with a PlaceholderDrawable into the view. For an empty URI it does nothing at all, and the comment says so: the view keeps its current image. The view holder is recycled, so it can carry the bitmap of an earlier item. A Glide request started for that earlier item may also still be pending on the same ImageView and finish after the rebind, putting the wrong wallpaper back.

The fix is an else branch that first cancels any request tied to the view with Glide.with(img).clear(img), then sets the drawable to null. Only nulling the drawable is not enough, because the pending load would still land. I use Glide.with(img), not the fragment context, so no context unwrap is needed here. I also update the comment. A test should bind an item with a URI and then one without it on the same holder, and check that the thumb is empty and stays empty.